In calculateActiveTarificator, the local variable that holds the chosen Tarificator is named as if it held a tariff condition, while a second local, activeCond, really does hold the TariffCond. Anyone reading the selection loop, the debug log line, or the code that builds a fallback condition has to keep checking which variable holds which type. That is easy to misread and makes later fixes riskier. The variable should get a name that matches its Tarificator type. Selection behaviour, logging output and the fallback condition must stay exactly as they are.

Right now calculateActiveTarificator declares a nullable Tarificator local called tariffCond, next to a nullable TariffCond called activeCond. When no valid position is present, the tariffCond local takes this.currentTarificator. Otherwise the while loop walks taxometrTariff's tariffcondList for as long as that local is null, and on a match it stores item.tarificator and sets activeCond to item. Afterwards, if a tarificator was found but activeCond is still null, a TariffCond is built from the last segment's idTariffCond and groupcost, and then setActiveTarificatorFromCond is called. The problem is only the name: "tariffCond" says condition, but the value is a tarificator, and the real condition lives one line away.

The fix is to rename the local to tarificator everywhere it appears. That covers the declaration, the assignment in the no-start branch, the loop guard, the assignment on a match, the string interpolation in the "choosed" debug message, the null check after the loop, and the argument passed to the TariffCond constructor. I choose tarificator over something like activeTarificator because it matches the type and sits naturally beside activeCond. A name starting with "current" would clash with this.currentTarificator, which is a different thing: the already-active tarificator held on the object.

Shadowing needs a check. The class has a currentTarificator member, and I should confirm there is no member or parameter named tarificator in scope. Otherwise the new local could silently shadow it, or a later reference could bind to the wrong one. Every reference sits inside this one function, so nothing outside it needs to change. The debug text keeps its wording and only the interpolated variable's name changes, so the logged value is the same.

Behaviour does not change, so existing tests should pass as they are. If tests for this method exist, I would want them to still cover three cases. First, a kept tarificator when the position is invalid, with its fallback condition built from lastTripMInfo. Second, the first matching condition winning when the scan runs. Third, the path where nothing matches at all.